The base MVI ViewModel has changed its contract. It now builds the initial state through a factory method, holds state in a differently named mutable flow, exposes state through a different helper, and dispatches events as the common event interface, no longer as a per-contract type. The shout-out card ViewModel no longer compiles against it. It has to be moved to the new contract, and its behaviour has to stay the same.

ShoutOutCardViewModel currently overrides `initialState` and `mutableViewState`, exposes `viewState` through `toStateFlow`, and overrides `handleEvent` with its contract's ViewEvent type. The base class probably now requires `createInitialState()`, a `mutableState` property, a `stateIn` helper, and a `handleEvent(IViewEvent)` signature. The sibling ViewModels in the profile feature are being migrated the same way. I'll keep the state built once from the card, but as a private `initialState` that `createInitialState()` returns. `mutableState` seeds from that same value, so both paths share one instance. `viewState` becomes `stateIn(mutableState)`.

For events, I'll accept `IViewEvent` and cast to `ShoutOutCardContract.ViewEvent` inside the `when`. That matches the other migrated ViewModels. It also keeps the branches exhaustive over the contract's sealed type without adding an else. The cost is that a foreign event now fails at runtime with a ClassCastException instead of at compile time. That is accepted across the feature. The analytics-before-navigation order in OnSeeAllShoutOutsClick stays untouched. Any tests still referencing `mutableViewState` or `initialState` overrides need a look. A test should pin that `viewState` equals the card-derived state and that the see-all click still tracks analytics and then emits the navigation effect.